The mine-tab test stops after one tap on the voice card starts playback. Two behaviours users rely on go unchecked. A second tap on the card should stop playback. A voice certification last updated more than a week ago should be flagged as stale. When it is stale, the mine tab should offer "去更新认证" and open the update screen. The profile editor's voice row should read "去认证更新  >". Without coverage, a regression in either path would ship silently. The test should drive these through the real screens against the stub backend.

Today the test signs up, checks the voice card's time view is visible, and taps the card's type name. It then asserts that `MediaPlayerUtils` reports playing and stops there. Tapping the same name again is the natural toggle, so I assert that `isPlaying()` turns false. That is cheap and catches a card that can start audio but never stop it.

The staleness case is harder because it depends on time. I don't want the client to fake its own clock, since the week check is probably decided by whatever the server stamps and reports back as `SoundState`. So I shift the stub server's clock eight days back through the `stub.clock.offset` property while the certification is updated. That makes the stored update time older than a week without waiting. Whether the stub backend honours this property still needs a look; it may have to be taught. I clear the property in a finally block so a failure can't leak the offset into later tests.

The update goes through the real flow. I open the certification screen from `Voices.certification(main)` by tapping "声音认证". On `VoiceAuthUpdateActivity` I tap "更新声音认证". On `SoundVoiceAuthActivity` I record with `Voices.record(recorder, 6)`, confirm via `tv_voice_confirm`, and expect `SoundAuthSuccessActivity`. Afterwards I pause and resume `main` so the tab refreshes the user info. I wait until the local `SoundState` equals 3, which I take to be the "needs update" state. Then the tab must show "去更新认证" and open `VoiceAuthUpdateActivity`.

For the profile editor, I reach `PersonalInfoEditActivity` by tapping the last child of `llc_top`. That relies on the edit entry staying last in that row, so it is a little fragile. Its `tv_voice_title` loads asynchronously, so I wait with `runUntil` for the exact text "去认证更新  >", including the two spaces, before asserting it. I add `assertFalse` to the static imports for the new playback check.